Several names across the launcher code are confusing or misspelled. The list adapter's main "replace all items" method carries a stray numeric suffix, one folder dialog setter is misspelled, the home screen has a one-letter variable for its root view and a misspelled battery text variable, and some constructor parameters are named after their types or after unrelated settings. This makes the code harder to read and search. I want clear, correctly spelled names throughout, with all callers updated, and no change in behaviour on the home screen, the notification screens, usage analysis, search results or settings.

Today every list screen fills its adapter through BaseListAdapter.setItems2, which stores the new list and calls notifyDataSetChanged. The "2" says nothing. NotificationFilterAdapter overrides it with a parameter called items2, sorts with ModelComparator(1) and then calls super. In HomeFragment the root view is held in a local named v, which the gesture listener, the popup calls and HomeTouchListener all capture. The battery branch builds its label in percetText. Meanwhile FolderDialog exposes setNeedDissmiss, SettingSwitchListener2 takes an index that it stores as mode, and its notification filter handler calls its boolean setWallpaperFollowing, which has nothing to do with wallpaper.

The cause is only naming, so I'll rename rather than add anything. I'll rename setItems2 to setItems in BaseListAdapter and move every caller over in one pass: HomeFragment, UsageAnalysisActivity, NotificationSettingActivity, NotificationActivity, SearchResultsRunnable and FolderDialog, plus the Kotlin override in NotificationFilterAdapter, whose parameter becomes newItems. FolderDialog already has its own setItems that forwards to the adapter. That is a different class, so the shared name is fine. I could keep setItems2 as a deprecated alias, but both would then stay around for good. One rename plus a compile catches every caller more cleanly.

While I'm in HomeFragment I'll drop the throwaway locals that add nothing. That means models and list before assigning appModels, the handler copies of AppPrefs.handler, and vBatterPct. The code then assigns appModels from LauncherUtils.buildAppList() and passes it straight to the adapter. The order stays the same: appModels is set, then the adapter gets the same list. In MainBinding the constructor parameters will take the field names, and in SettingSwitchListener2 the parameters become mode and isChecked. The casts to SettingActivity go, since the field is already that type.

BaseListAdapter.onCreateViewHolder is the one spot that needs care. It has a local viewType set to BaseViewHolder.TYPE_DEFAULT next to a parameter called type. If I rename the parameter to viewType and drop the local, any later line in that method that read viewType would get the real view type instead of TYPE_DEFAULT. I need to check the rest of the method before I make that change. Renaming setNeedDissmiss also means finding whoever installs that callback and updating it, and Java callers of setItems2 outside these files have to be searched for too.

Behaviour should not change at all, so tests should pin down the existing contract. setItems replaces the list and fires a full data change. NotificationFilterAdapter still sorts with ModelComparator(1) before storing. The home battery label still comes out as the truncated whole percent, e.g. 0.876 showing "87%". The notification filter switch still saves KEY_NOTIFICATION_FILTER, and it opens listener settings only when the switch is turned on and access is missing.